The view model that feeds the designation picker keeps its designations in a field named `destinationArr`. The name reads as "destination", which misleads anyone working on the designation flow. It should be named for what it holds, designations, so the code is easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming and readability cleanup across the HCP workflow screens.

`fetchDesignation` clears the list field, asks `ApiHelper.getDesignations` for data, and then assigns a new list parsed with Gson. It reports the size to the listener. `getDesignation` builds a `liveData` block that emits whatever list the field holds at that moment. Only the name is wrong: `destinationArr` holds `Designation_DTO` items, so a reader can take it for navigation or route data. I'm renaming it to `designationArr` and changing nothing else. The clear-then-reassign quirk stays as it is for now; the comments already describe it, and this step is about the name.

The field is public, so fragments or other classes may read or write `destinationArr` directly. I need to search the project for every use and update each one, otherwise the build breaks. Renaming with the IDE's refactor, not plain text replace, is safer: a `destination` string inside a layout or another class must not be touched by accident. Other screens in the same sweep get similar tidy-ups, such as clearer parameter names and named constants in place of magic numbers. There is no behaviour to pin with a new test. A compile, plus a quick check that the designation picker still fills after a fetch, covers it.